Callers still reach the account singleton through `AccountManager.getInstance()`. The codebase wants one consistent access path, the `AccountManager.instance` property, everywhere the current account is read. This file and its sibling screens should use that path and behave exactly as before.

This fragment reads the account singleton in two places. In `loadRecentSession` it seeds the id list with `AccountManager.getInstance().lastLoginTime` before appending each session's `x_other.id`. In the member branch, that value goes into the ids passed to `queryMidListInfo` alongside the first member's id. Odd as the name is, `lastLoginTime` acts here as the current user's id. I keep that meaning untouched and only change how the singleton is reached. Probably `getInstance()` is going away or is being replaced by the property, so every call site has to move together. Leaving some sites on the old accessor would either break compilation or leave two paths to the same object. So the same substitution goes into SchemeUtils, PostDetailsActivity, EditInfoActivity, UserAddPhotoSheet, NowadaysAristocracySheet and VisitorsListHeaderView. The remaining call sites still need a project-wide search.

I change the accessor and nothing else. The values read, the keys built from `lastLoginTime.toString()`, and the request arguments should stay byte-for-byte the same. VisitorsListHeaderView keeps its `?.` calls. If `instance` is declared non-null, those calls still compile, with at most a redundant-call warning. A test should pin down that the ids sent from both paths still start with or include the current user's value. It should also check that stored pref keys are unchanged, so existing per-login entries are still found.